FDViewPager gives callers no clean way to follow page changes: page selection, scrolling and scroll-state updates. Callers want such a listener with the same methods as ViewPager's own listener. Auto-change must still pause while the user drags or the pager settles, and resume once it is idle.

Right now both anonymous page-change listeners in FDViewPager, near line 144 and near line 285, decide whether auto-change may run by comparing the scroll state with OnPageChangeListener.SCROLL_STATE_IDLE. They set threadFlag to true only on idle and to false for any other state. I am adding a page-change listener type of our own in the listener package, with the same three callbacks. Inside the pager, the bare name OnPageChangeListener then becomes easy to misread, or to resolve wrongly once imports change. The constant also belongs with ViewPager's scroll states. So I will qualify both checks as ViewPager.SCROLL_STATE_IDLE and leave the true/false logic as it is.

Other files also have to change. The pager probably needs a setter and has to forward each callback to the caller's listener, and I still need to check exactly where that forwarding happens. A test should confirm three things: threadFlag is false during dragging and settling, it goes back to true on idle in both code paths, and a registered listener gets every callback.